The "more works" screen, which shows a user's works in a grid with paging and lets them delete their own, no longer builds against the project's current shared code. Its imports and calls still point at old names for data binding, user preferences, the status-bar helper, the confirm dialog and the Retrofit holder, which the rest of the app has already moved away from. I want this screen brought in line so the module compiles again. Loading, paging, the own-works-only edit menu and delete-with-confirmation should keep working, and confirming the dialog must be what deletes.

This activity still uses an older set of names. It imports DataBindingUtil from android.binding and userPreferences from the data package. It pads the toolbar with StatusBarHelper.setPaddingSmart. It reads the delete dialog's desc, bt_confirm and bt_cancle fields, and it gets its API service through RetrofitHolder.getInstance(). Other activities being migrated alongside this one move to android.databinding, to userPreferences in the extenstions package, to StatusBarHelper.setTitleBar, and to message/confirm accessors on ConfirmDialog. So this file is probably one of several that stopped compiling when the shared pieces were renamed. I'll do the same swaps here rather than add compatibility shims back into the shared classes, because the other screens are clearly moving forward.

Most of this is a mechanical rename. The uid comparison in initView, which gates the edit/delete menu on the user's own works, keeps using activity.userPreferences.uid; only the import changes. loadWorks keeps the same worksApi(uid, 4, 18, page) call and the same lifecycle and scheduler chain, and the delete request keeps the same deleteWork path. Only the way the Retrofit instance is obtained changes, to RetrofitHolder.getApiRetrofit(). I still need to confirm that getApiRetrofit returns the instance configured for these API endpoints, not some other host configuration.

The dialog wiring needs real thought and not just a rename. Today the block that collects the selected pks and calls the delete sits on bt_cancle, and WorksMoreActivityFClosure sits on bt_confirm. Going by the names, tapping "confirm" does not delete. I'll attach the delete block to confirmView and the closure to cancelView, so the button that confirms is the one that removes works. What WorksMoreActivityFClosure does is unclear from its name. It is probably a dismiss, and I should check that before relying on it.

There are some edge cases on the delete path. The pks string is built with a trailing comma after each entry, and deletion strips only the last character. An empty selection short-circuits with a toast before any request is made, so the substring never runs on an empty string. Also, uid defaults to 0 when the intent extra is missing, so the menu appears only when the stored uid really matches.

A test, or a manual pass, should check three things. The screen builds and the toolbar sits correctly under the status bar. Tapping confirm with items selected sends a deleteWork call with the comma-joined pks minus the trailing comma, while tapping cancel sends nothing. With nothing selected, the "请选择你要删除的" toast appears and no request goes out. Paging should still request 18 items per page for the given uid.